A Flutter page cannot open the app's native pages. When the Dart side of a hybrid-stack page asks the native stack controller to open a route such as "/profile/wallet", the call is not handled and nothing opens. A "videocall://stranger/..." scheme that points at a route-table page, such as the live card, is also dropped, because the stranger host's handler only recognises its live-list and masquerade paths. Flutter pages should be able to open native pages by route and by stranger scheme, and a Robolectric test should show both cases working.

Today FlutterStackController handles the hybrid-stack calls that tell Dart what to open or pop and that carry exit requests back to the current fragment. Any other method name goes to the default branch and gets notImplemented, so a Flutter page has no way to reach a native Activity by its route. On the scheme side, StrangerMatchJumpHandler extends JumpHandler and returns false for any path it does not own. The router lowercases hosts, so its key is "stranger", the same as StrangerJumpHandler's, and registering both throws IllegalStateException. That means only one of them can be registered, and the route-table paths that StrangerJumpHandler knows, like mylivecard, are unreachable through this host.

For the controller, I want an "openUrlFromNative" case that takes the "url" argument and an optional "params" map and passes them to RouteUtil.navigate with the current activity. That reuses the app's existing route table instead of adding a second mapping on the Flutter side. Param values go into the Bundle as strings, which keeps the channel contract simple. The call returns navigate's boolean so Dart can tell whether a route matched. If "params" is missing or is not a Map, the call should still navigate with empty extras.

For the stranger host, I don't want to merge the two handler classes or change how hosts are keyed. I'll make StrangerMatchJumpHandler extend StrangerJumpHandler and fall through to super.handle for the paths it doesn't own. The live-list and masquerade paths keep working as before, the registration clash is avoided, and route-table pages become reachable again. I need to check that StrangerJumpHandler can be subclassed and that its constructor and TAG/HOST fields don't conflict with the subclass's.

In the test class I'll split the helper in two. The existing private call(channel, codec, method, args) keeps building the prefixed method-channel name. It delegates to a static overload that takes any BinaryMessenger and a full channel name, so the new test can talk to a page's own Dart executor and to FlutterStackController.CHANNEL_NAME, which has no prefix.

The test should build an XFlutterActivity with route "profile/profileCenter" through Robolectric and get the page's messenger via FlutterViewManager. It then invokes openUrlFromNative with url "/profile/wallet" and checks two things: the result is true, and the next started activity is WalletActivity. Next it calls the util channel's openScheme with "videocall://stranger/mylivecard" and checks that MyLiveCardActivity starts. That pins down the route-based navigation and the stranger handler's fallthrough to the route table. It also depends on the live-list handler no longer swallowing unknown paths.